When the login flow runs for the "TanHao" case, the second site's WebView pages still don't see the user's session. The jym_session_id and ssids cookies meant for .second-site.example never stick, and logout doesn't clear the old session there. Cookie syncing can also fail when the sync manager hasn't been set up yet. Both sites should share the login state reliably.

In CookieInterceptor, every cookie written for ".second-site.example" that carries a Domain attribute gives $host, the main site's host. The WebView's CookieManager should reject, or at least not apply, a cookie whose Domain doesn't match the URL it's set under. So the jym_session_id and ssids writes for the second site probably go nowhere, and the logout write that blanks jym_session_id doesn't touch the second site's cookie either. The fix is to give these cookies the domain they are set under, ".second-site.example". The cookies set under $host keep Domain=$host, and that is correct for them. I'm not adding a second setCookie for each site. The existing calls are right apart from the attribute value.

Separately, the coroutine that syncs cookies gets its sync manager from CookieSyncManager.getInstance(). That call throws if createInstance hasn't run yet. I'll create it with DiablobaseApp's application context, which hands back the existing instance if one is already there. The logout path still calls getInstance()?.sync(), and whether that is safe needs a separate look.

A test should check that, after login with isTanHao, getCookie for the second site returns both jym_session_id and ssids. It should check that after logout jym_session_id is empty there. It should also check that the sync runs without crashing when no sync manager existed beforehand.